The sign-up profile screen now exposes its analytics through the new SessionTracker type, so the third-party and verify-profile result handlers still expecting the old AnalyticsTracker no longer compile against it. Both handlers need to use the new tracker so sign-up events keep being reported.

ThirdPartyProfileResultHandler saves the user JSON through SessionManager first. It then reads the tracker from profileScreen.getAnalytics() into a local typed as AnalyticsTracker, which comes from the analytics package. RegistrationVerifyProfile now holds a Lazy<SessionTracker> from the tracker package, so the getter probably returns that type, and the old declared type no longer matches. The fix is to swap the import and the local's type and leave the rest alone. The save-first order stays the same, NO_FLAGS stays the same, and the String.valueOf values that become the text "null" when there is no user data stay the same. VerifyProfileResultHandler has the same local and gets the same change.

I keep the local named analytics so the call sites below it stay untouched. I still need to check that SessionTracker provides every method these handlers call on the old tracker, with the same parameters. I also need to find any other users of AnalyticsTracker. A test should pin down that a successful resource still saves the user first and then sends the same analytics event through the tracker returned by getAnalytics().